In the awarded-tickets listing, the variable that holds the placements text (for example "1-2" or "1-2-3") is the same one later used for the formatted bet amount. Because of this double use, there is a comment warning about it. Give the placements text its own name so each value has one meaning and the code is easier to follow. The printed output must stay exactly the same.

Right now `valor_str` carries two different things inside the loop. First it takes the placements string, built from `colocacao1`, `coloc` and `colocacao2`, plus `colocacao3` when that is not "0". That string goes into `linha` after `descricao_jogo`. Then `valor_str` is overwritten with `String.format("R$ %.2f", valor__)` for the VALOR line. There is a comment flagging the reuse. It works, but the name says "value" while holding placements, and any reordering could print the wrong thing.

I'll declare a separate `String colocacoes` next to the other locals. I'll build the placements into it, using the same "0" check on `colocacao3`, and read it when assembling `linha`. `valor_str` then holds only the amount, and the comment about reuse can go. A rename like this is simpler than restructuring the print code, and it leaves the formatting untouched. A useful check is to compare the generated `imprimir` text before and after, once with a third placement of "0" and once without. The output should be byte-for-byte identical.